The download-start code in DownloadManager is harder to read than it needs to be. It uses a one-letter name for the parsed address and keeps several cryptic final copies (u, cd, mt, ext) just to pass values into the background runnable. I'd like it tidied so the names are clear, while downloads behave exactly as before.

Right now the method builds a WebAddress named w, encodes its mPath and swaps the encoded path into url. If the URL can't be parsed it logs and returns. It then copies extension, url, contentDisposition and mimetype into finals named ext, u, cd and mt, and the Runnable passes those to onDownloadStartNoStream on a background-priority thread. userAgent and cookies are already captured directly. I'll rename w to address. Only url really needs a final copy, because it is reassigned after the encoding step, so it gets one descriptively named copy, downloadUrl. The other three can be captured directly, provided they are effectively final. I still need to check that contentDisposition, mimetype and extension are never reassigned elsewhere in the method, or capturing them will not compile. The same cleanup style applies in the neighbouring classes, where temporary locals that exist only to be returned get folded into the return statement.

Nothing should change at runtime. A test should confirm that onDownloadStartNoStream still receives the path-encoded URL, along with the same user agent, content disposition, mimetype, extension and cookies. It should also confirm that an unparseable URL still stops the download before the thread starts.